A contact's alias can't be cleared today. The nickname update on the users table only accepts a non-null value, so there is no way to store "no alias" for that contact. I want `updateNickname` to accept a missing nickname and write it as an empty (NULL) column. Then removing an alias actually removes it instead of leaving stale text behind.

Right now `UserDao.updateNickname(jid, nickname: String)` runs "UPDATE users SET nickname = ? WHERE jid = ?". The generated implementation always calls `bindText` for the first argument. A caller that wants to drop an alias would have to write an empty string or skip the update, and neither one leaves the column as NULL. Making the parameter `String?` in the interface fixes this. The implementation then has to match: when the value is null it uses `bindNull` at index 1, and otherwise it uses `bindText`. The jid binding at index 2, the `step()` and the returned row count stay as they are.

Callers that pass non-null strings still compile and behave the same. I still need to look at call sites, probably in the repository or alias code, so they pass null when clearing. A test should pin down three things: passing null leaves the nickname column NULL, a non-null value is still stored, and the return value is the number of matched rows.